The parcel creators in the location client still decode with our own small parcel-reading helper and our own caller identity type. The request object they build, and the code that writes it, work with the standard safe-parcel library and its client identity type. So the read and write sides use different helpers, and the decoded client list holds a different identity type from the one the request declares. Creators should decode with the same library and identity type the writer uses, so a request round-trips faithfully and its client list holds the expected type.

Today createFromParcel reads the object header through ParcelReader.readObjectHeader and loops until the data position reaches the end. It reads each field header and switches on the field id. Id 1 becomes the LocationRequest, id 5 a typed list built with CallerIdentity.CREATOR, ids 6, 10 and 13 strings, ids 7, 8, 9, 11 and 12 booleans, and id 14 a long. Anything else, including ids 2 to 4, goes to skipField. Then it calls ensureAtEnd and passes the eleven values positionally to the LocationRequestInternal constructor.

The trouble is the mismatch with the writing side. writeToParcel uses SafeParcelWriter, and the class declares its clients as a List of ClientIdentity. The creator's list is a raw List, so building it from CallerIdentity.CREATOR still compiles. The elements would probably be the wrong type, though, and fail only when someone iterates the clients. Having two different helpers for one wire format also means their header and length handling has to agree by hand. I would rather not depend on that.

I'll keep the loop and the switch exactly as they are and move each call to its SafeParcelReader counterpart. That means validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList with ClientIdentity.CREATOR, createString, readBoolean, readLong, skipUnknownField and ensureAtEnd. I could also add generics to the list, reorder the constructor, or keep ParcelReader as an adapter over the library. None of that is needed to fix the mismatch, and each one widens the change. A straight swap keeps the field ids and defaults visibly the same.

The defaults still matter. The writer passes false for writing nulls in writeString, so a null tag or string is left out of the parcel and the reader keeps null. The writer calls writeTypedList with false as well, so a null client list is probably omitted too and comes back as DEFAULT_CLIENTS, the empty list. That means a null list does not survive a round trip. An absent field 14 stays Long.MAX_VALUE. Ids 2 to 4 still have no case and are skipped. The constructor call is positional, so swapping two booleans or two strings would compile and silently scramble fields. I'm not touching that order, but a test should catch it.

StatusResultCreator needs the same migration: its loop keeps only field 1 as a Status and skips the rest. Other creators that still import parcel.ParcelReader or common.CallerIdentity need a look. Once nothing references those, they can probably go. For tests, I want a round trip through writeToParcel and CREATOR.createFromParcel. It should give every boolean and string a distinct value and use a non-empty client list, then assert each field comes back in its own slot and each client is a ClientIdentity. A second case should write only field 1 and check that the absent fields take their defaults: null strings, false flags, the empty list and Long.MAX_VALUE. A third should add an unknown field id and check that it is skipped cleanly.